The menu and screen controller class no longer builds. The game engine, the scroll menu and the menu item classes have had their fields and methods renamed to describe what they actually hold (the race bonus, session score, prize stats, the status-bar and dialog sprites, the menu's animating flag, an item's owning screen), but this class still uses the old names everywhere. Please bring it in line with the current names so the project compiles again. Menus, the end-of-race stats screen with its bonus countdown, save and load slots, and starting, pausing and quitting a game should behave exactly as before.

This class is the hub that talks to nearly everything else. It asks the game object to draw, start and shut down. It reads and writes the engine's static counters for the stats screen. It sets up the shared sprites at load time. It flags each ScrollMenu it builds, and it pokes at menu item internals. Every one of those names has moved in the other classes, so each call site here now points at something that no longer exists. The logic itself is fine. Only the vocabulary is stale.

On the game object, the draw call becomes paint(), the old release() becomes stop() in all three places a game is torn down, and begin() becomes start(). The engine's static state has new names too. The stepwise bonus transfer in the paint loop now works on credits and sessionStart. Each repaint moves 100 units as 1000 points, and the final remainder is multiplied by 10. The seven stats summed in buildStatsMenu now read bonusScore, prizeMoney, nearMissScore, cashEarned, winBonus, stuntScore and sessionScore. I need to keep each one paired with the same label index as before. I also need statsTotal to add up the same seven values, and the totals to keep the same arithmetic. The item-23 trade adds 20000 to sessionScore and takes 1000 from credits.

Save handling moves to loadState and saveState, and the slot header read becomes readHeader. Initialisation assigns statusBar and dialog instead of the old HUD and cursor sprites, and calls buildBanner with the same width, height and level count. When control returns to the game, the clip width now comes from screenWidth.

On the menu side, every ScrollMenu I build sets animating where it used to set campaignMode. That is easy to confuse with this class's own static campaignMode, which keeps its name and meaning. Only the ScrollMenu field changes. When the resume button is reinserted into the pause menu, it now records its menu in screen, which is the field ScrollMenu.addItem fills in. The reset of the scroll position has to target firstVisible. That field is private in ScrollMenu, so it must become public for this assignment to compile. Item label lookups read textIds, and the slot list uses addEntry instead of addEntries. ScrollMenu.indicator replaces the old menu sprite.

The levelScores array should be sized by SpriteManager.highScoreCount, which is now the constant for that count. The rival cars index this array by their slot, from 0 for the player up to 7. I still need to check that highScoreCount is at least eight, or a full grid would run past the end. I am deliberately not renaming this class's own public statics, such as campaignMode, totalScore, levelScores or the screen fields. Other classes already reference them by those names, and they are outside this task.

For verification, the first bar is a clean build of the whole project. After that, the important behaviours to check are these. The final stats screen must still count the bonus into the score with the same per-repaint arithmetic, for example a bonus of 250 adding 1000, 1000 and 500. The final-screen total must still include the bonus times ten, so 5000 plus 300 plus 120 gives 6500. A save must round-trip through a slot. Resuming after a new game must show the resume entry second in a reset pause list. Quitting to the menu must stop the game and clear it.